The layout code in BoxLabelsContent stores the measure policies for its columns and rows in variables typed with short, unclear class names, x_2 for the column policies and r1_2 for the row policies. A reader cannot tell from those types that the values are Compose measure policies. Several other UI files declare their layout values the same way. I want these locals declared with the measure-policy type that readers recognise, so the row/column setup can be followed and checked. Rendering must not change. Labels, scale factors, and which layout branch is taken should behave exactly as they do now.

In BoxLabelsContent the pair layout opens a column and then two rows. The fallback layout opens a single column. Each container first gets a measure policy from a factory call. Columns come from w_2.a with h_2.c and columnAlignment. Rows come from p1_2.a with h_2.a and r1.c_2.r. The results land in locals typed x_2 for columns and r1_2 for rows. After that, each block folds composerImpl.T into an int key hash, takes the composition-local map and materialises a modifier. Those values are passed to the setter calls in d1.w_2.

The problem is readability only. The two types give no hint that every one of these locals plays the same role. Someone comparing the row block with the column block has to chase the class names to learn that both are layout measure policies. Declaring all four locals as androidx.compose.ui.layout.MeasurePolicy makes that plain. It also lets me drop the imports of c0.r1_2 and c0.x_2, which were only used for those declarations, and import MeasurePolicy once at the top.

I could use fully qualified names inline, as some sibling files do. Here the type repeats four times, so one import reads better. I also considered leaving the variables typed as before and adding a comment about what they are. That hides the meaning in prose rather than in the type, and it would drift from the other layout files that I am updating the same way, such as UiHelpers, ContextMenuComponents, TimerSettingsContent and ComposableLambda2. The factory calls, their arguments, the key-hash folding and the group keys passed to a0 stay exactly as they are. Only the declared types change. I also leave alone the odd local name firsColumnCompositeLocalMap, to keep this change narrow.

The one real risk is type compatibility. Widening each local to MeasurePolicy only compiles if the values returned by w_2.a and p1_2.a are assignable to that interface. That needs a quick check. It also holds only if nothing later in the method relies on members that exist on x_2 or r1_2 but not on the interface. If the policy locals are only passed on to a setter that accepts a MeasurePolicy, widening is harmless. The later uses of firstColumnMeasurePolicy, firstRowMeasurePolicy, measurePolicy2 and secondScreenMeasurePolicy still need a look before I commit to that.

No behaviour should shift, so a test should confirm that the output stays the same. A screenshot or layout test of both branches should produce the same measured sizes and positions as before. That means the pair layout with 0.8 and textScale applied and texts one and three always drawn, and the stacked fallback with no scale factor. A clean compile of the module is the main check that the retyping is consistent across the files touched together.